When the message loader returns an empty result after earlier messages were shown, the list keeps showing the old messages. The list should clear when the data becomes empty, so deleted or dismissed messages no longer appear while driving.

In onLoadFinished, the cursor gets its notification URI and then, when getCount() is zero, the method returns early. The comment says the current adapter and footer are left as they are. That is fine on the first load, when there is no adapter yet. After an earlier non-empty load, though, the adapter still holds the previous cursor, so stale rows stay on screen and the old cursor stays open. The early return is there because the first non-empty load builds the adapter and decides the footer, and I don't want an empty load to build an adapter or change the footer.

So I keep the early return, but before returning I check getListAdapter(). If an adapter exists, I hand it the empty data wrapped in MessageListValue.MessageListCursor, the same way non-empty loads probably do. I use changeCursor rather than swapCursor so the old cursor gets closed. I still need to check that the cast to MessageListAdapter holds for every adapter set here. A test should load messages, then deliver an empty cursor, and assert the adapter count is zero, the footer is unchanged, and no adapter is created when none existed.